In group settings, only one manager is recognized. If a group has several managers, every manager except the first one listed gets the plain-member view of the screen. Also, add/remove-member events may not update the screen correctly. All managers should get manager controls, and membership changes should refresh the UI reliably.

Right now isManager takes the first member in groupInfo.list with the manager flag and compares that member's userUid to MyApp.userInfo?.uid. So in a group with two or more managers, only the manager who comes first in server order is recognized. The others are treated as plain members, although the flag says otherwise. The owner check using the first flagged owner is fine, since a group has one owner. What I need instead is to ask whether any member is both flagged manager and has the current user's uid. I'll use any with an explicit manager == true, which also handles a null flag. A test should set up two managers and confirm the second one also gets isManager true, and that a member with no manager flag does not. I'll also update the comment above the check so it no longer describes the first-only behavior.

Separately, receiveAddRemoveUser is subscribed with the default thread mode. It probably changes views when the event matches friendInfo?.friendUid. An event posted from a background thread would then touch views off the main thread. Setting ThreadMode.MAIN makes the handler run on the UI thread. The ThreadMode import still needs a check.